The base dialog's hook that lets touches outside a dialog pass through to the windows behind it is named `isLayoutNoLimits`. That name misdescribes what it controls. The factory parameter in DialogOneTitleOneMessageOneBtnOneCloseFragment carries the same misleading name, even though it is stored under "OUT_SIDE_CLICK_ABLE". Rename the hook to `isOutsideTouchable` and the parameter to `outSideClickAble` everywhere, so callers and subclasses understand what they are toggling. Behaviour must not change.

In BaseDialogFragment, the open method `isLayoutNoLimits()` defaults to false. When it returns true, the base sets window flags so that touches outside the dialog reach the windows behind it instead of being consumed. It has nothing to do with layout limits. In this fragment, `newInstance` takes an `isLayoutNoLimits` parameter and stores it under "OUT_SIDE_CLICK_ABLE". The override reads that key back with a false fallback. The key already names the real meaning, so I'm aligning the method and parameter names with it rather than renaming the key. Keeping the key means existing bundles and the other fragments' constants keep working untouched. I also update the comment that ties the key to its reader.

This is a plain rename of an overridden method, so it must land everywhere at once. Any subclass still overriding `isLayoutNoLimits` would fail to compile against the base. That covers the base declaration, its call site in the window setup, and every dialog subclass that overrides it. Each override returns the same value as before. Renaming the named parameter breaks callers that pass `isLayoutNoLimits =` by name, so those call sites probably need a look too. A test should confirm that `outSideClickAble = true` makes `isOutsideTouchable()` return true, and that the default path behaves as before.